The click listeners that dispatch on a kind number take parameters named only `i` and `obj`. That makes their constructors and click handlers hard to read and easy to misuse. The parameter names should say what each value means, with no change in behaviour.

`ShareClickListener` stores an int and an Object into its `kind` and `payload` fields. Its constructor names them `i` and `obj`, which says nothing about their roles. Its `onClick` override takes the clicked index as `i`. The doc comment already warns that kind and payload must agree, or a ClassCastException appears only at click time. Opaque names make that mismatch easier to write. I am renaming the constructor parameters to match the fields, `kind` and `payload`, and the `onClick` index to `which`, as the dialog callback conventionally names it. `ItemClickDispatcher` gets the same treatment, with its parameters becoming `kind` and `arg`.

Because the parameters now shadow the fields, the `this.` qualifiers in the assignments are required. They are already written that way. I am not reordering or retyping anything, so callers stay source-compatible, and the switch body is untouched. This is a pure rename, so it needs no new test. Existing behaviour for each kind should stay the same.